Shutting down the agent scheduler can hang or keep running polls. While shutdown waits for the current poll to finish, the timer keeps firing, so new polls start. Shutdown should stop new polls, let the one in progress finish, then return.

Right now `shutdown` first calls `shutdownEvent.waitForMultipleEvents(Long.MAX_VALUE)` and only then `timer.cancel()`. The timer stays live during the wait, so each tick can start another poll. That poll probably resets the event again, so the wait may never end, and schedules keep being processed after shutdown has begun, which the comment on `timer.cancel()` says must not happen. I am swapping the two steps: cancel the timer first, then wait. Cancelling does not stop a `run` that is already in progress, so the wait is still needed for a poll that may be starting agents. I am updating the comment to describe this order.

This only works if every poll sets the event on the way out. A task that throws must not leave the event reset. I still need to check `run` and the agent code for that path, and also confirm that `TTEvent` counts sets against resets correctly. One test should register a task that throws, start the scheduler, wait until its agent has initialised twice, and check that `shutdown` returns and the task's shutdown is called exactly once. Another test should pin down that the event is signalled only after as many sets as resets, with a timeout so a hang shows up as a failure.